The data-binding implementations hardcode 31 as the viewModel variable ID, both when matching in setVariable and in the notifyPropertyChanged call. If BR IDs get renumbered, view models will silently fail to bind. These classes should follow whatever ID the BR table assigns to viewModel.

In ItemGameWeaponBindingImpl, setVariable sends a variable to setViewModel only when variableId equals the literal 31. Any other ID makes it return false. setViewModel then raises its dirty flag and calls notifyPropertyChanged(31). The number is only valid while BR happens to give viewModel that value. If a variable is added or renamed and the numbering moves, setVariable rejects the real viewModel ID, binding quietly does nothing, and listeners hear about the wrong property. The comment above the check also names 31, so it will need updating too.

I'll import com.misaza.dna.BR and use BR.viewModel in both places. That ties the check to the generated table instead of a copied value. Keeping the literal and adding an assertion would only catch drift at runtime. The same literal appears in the other binding impls, such as ActivityLoginBindingImpl and ActivityMainBindingImpl, and they need the same fix. Any that remain should be searched for. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated ID returns false, and that a property-change callback receives BR.viewModel.